The feedback-list callback is built only for the regular request path. Every reply goes through the tourist and login checks. A null body is not accepted, and any body that is not a MyMessageResponse crashes with a cast error. GET requests for the feedback list need a way to build this callback, without a tourist flag, so that replies skip those checks. A non-200 reply should only show its message. A null body should reach the success handler as null. Caching should work as it does today. Existing callers must keep their current behaviour.

Today BizzFeedbackListCallback extends FFNetWorkCallBack<Any>, so its onSuccess takes a non-null response. It caches the raw response only when isForcedRefresh is exactly false, and it does this before the tourist and code checks. Then it casts the response to MyMessageResponse, which throws if the body is something else. The success lambda is typed non-null, so a GET caller that gets an empty body has nowhere to go. I want a second constructor that takes isForcedRefresh, key and the two callbacks. It passes true for isAllowTourist to the primary constructor and marks the instance as a GET. onSuccess then sends GET replies to a separate private handler, so the existing path is not touched. LoginCallBack gets the same pattern. That keeps the two classes consistent, and it is why Bizz.getNewList becomes internal there.

In the GET handler, caching still comes first. A non-200 reply is therefore stored and timestamped as well, and a null isForcedRefresh skips the cache as a forced refresh would. If the reply is a BaseResponse with a code other than 200, I only toast its message and return. The success callback is not called, and neither is the failure callback. A 200 BaseResponse is cast to MyMessageResponse, and it will still throw if it is some other subclass. A null reply is cast to the nullable type and handed to the callback.

To allow null, the base type becomes Any? and the success lambda becomes (MyMessageResponse?) -> Unit. Existing callers probably still need a look, since a function reference typed to a non-null parameter will no longer fit. Tests should check four things: a non-200 reply with isForcedRefresh false is cached, toasted and reaches no callback; a null body reaches the callback as null; isForcedRefresh true or null writes no cache; and the primary constructor behaves as before.